EntitlementInfoPtr barely documents how it manages native memory. A reader cannot tell from the class who frees the native pointer, what passing a null wrapper does, whether calling delete() twice is harmless, or how long the EntitlementInfo returned by __deref__ stays valid. Its comments should state these rules clearly, matching the other native wrappers, so callers avoid double frees and dangling handles.

Today the class comment only says the object forwards getters through a smart pointer. getCPtr maps a null wrapper to 0. delete() carries a one-line note that it frees only when the wrapper owns the pointer. __deref__ wraps the native result as new EntitlementInfo(cPtr, false), or returns null when the result is 0, and nothing warns that this object does not own its memory. The behaviour is sound, so I will leave the code alone and document it instead. Adding guards or throwing on null would change a thin generated-style layer that the sibling wrappers use in the same form.

I will explain swigCPtr and swigCMemOwn at class level. I will note that getCPtr turns null into a null native pointer rather than failing on the Java side. delete() clears the owner flag before the native delete and zeroes the pointer whether or not it owned it, so repeat calls do nothing; I should check that the body really works this way. __deref__ needs a comment that its result lives only as long as this object. I will also drop a stray blank line near IsASR. Because no behaviour changes, a test could pin down what the comments claim: getCPtr(null) returns 0, a second delete() is a no-op, and __deref__ yields a non-owning EntitlementInfo.